Tapping a push notification crashes when the app has no running tasks. The top-activity lookup assumes at least one task exists. The tap should still open the intro screen, carrying the push flag and the link, so cold-start notification opens work.

In MCGLApplication, the top-activity helper takes the path for SDK levels above 19. There it asks ActivityManager for one running task and reads runningTasks.get(0) without checking the list. An empty list throws, so a notification's contentIntent fails when the app has no task. Its own comment already says it returns "" when nothing matches. The fix is to guard for an empty list and let strReturn stay "". Callers then see "no top activity" and probably take the cold-start route to IntroScene. I keep the single-task query and only add the check, because the pre-19 loop's per-task exception skipping isn't needed here. I also update the comment to say "if any".

The test extends the existing notification-tap test in PushDeliveryTest. It clears the shadow ActivityManager tasks and sends the contentIntent again. It then checks that the started activity is IntroScene, that the "push" extra is true, and that the link "l" is preserved.